The countdown helper behind the "resend code" buttons is hard to read and maintain. Its Rx chain and its activity-alive check are written with short names (h_2.y, M, j, B, L, D, a, e.g.a.a.a.h) whose meaning is unclear, and callers must pass an event typed only as `a`. I want the helper written in the plain terms of the libraries it uses, and I want callers to pass an `ActivityEvent`. The countdown behaviour must not change, so that future fixes to the verification-code pages can be made with confidence.

Today `startCountdown` builds a chain from an opaque static factory `h_2.y(0L, 1L, TimeUnit.SECONDS)`. It then calls a series of one-letter operators and subscribes with an anonymous `g.a.v.a<Long>`. The surrounding comments describe the intent. Each tick reports `countdownTime` minus the received value, so for 60 a received 0 reports 60 and a received 59 reports 1. Ticks and completion reach the listener only when the activity passes a liveness check. Reading this together with the arguments, the chain is probably an interval, then take(countdownTime), then a lifecycle bind via `activity.v1(event)`, a map, subscribeOn and observeOn, and a disposable observer. The liveness call is probably Blankj's `ActivityUtils.isActivityAlive`.

I will write it out in those terms: `Observable.interval`, `take`, `compose(activity.bindUntilEvent(event))`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableObserver<Long>`. I will keep the operator order exactly as it is so behaviour does not move. I am not going to restructure it, for example by moving the lifecycle bind after `map` or dropping `subscribeOn`, even though `interval` probably runs on its own scheduler anyway. That would be a behaviour change, and this work should be a pure readability change. The `event` parameter becomes `ActivityEvent`, so every caller has to change. `ModifyPhoneTwoActivity` and `ModifyPhoneThreeActivity` pass `ActivityEvent.DESTROY`, and the product detail page imports it too. Other callers still need a look.

A test should check three things. With countdownTime N, `onTick` fires N times with values N down to 1, followed by a single `onComplete`. No callback runs when `isActivityAlive` is false. The stream stops when the bound lifecycle event fires.